Every Robolectric test class repeats the same start and stop code for the stub server in @Before and @After methods, and one test even restarts the field by hand. Each test class should get a running stub server per test with a single declaration, so the setup stays consistent and hard to get wrong.

Today ResultsDetailTest keeps a mutable StubServer field. startServer() assigns new StubServer().start() before each test, and stopServer() calls server.stop() after it. The same boilerplate sits in VerifyGameActivityTest, DeepLinkActivityTest, OptionsActivityTest, and the other suites. GameLobbyActivityTest even reassigns server = new StubServer().start() at the end of a test, which stopServer() then stops after it. I want StubServer to manage its own lifecycle as a JUnit rule. Each class then declares @Rule public final StubServer server = new StubServer(), and the @Before/@After methods and their imports go away. A final field also blocks ad-hoc reassignment.

This probably means StubServer itself must become a TestRule, likely by extending ExternalResource, starting in before() and stopping in after(). That part still needs a look. The stray restart in GameLobbyActivityTest has to go. Any test that stops or restarts the server mid-test, as PastResultsTest may, needs checking against the rule's semantics. The existing tests should pass unchanged, and each one should see a freshly started server.